Braze tracking triggers in the tracking configuration can carry properties whose values are JSON null. Today the parsed properties map claims every value is non-null, so such a null slips through under a non-null type. Braze properties should admit null values honestly.

The adapter for BrazeTrackingResponse reads "properties" through a Moshi map adapter built from Map<String, Any>, typed as Map<String, Any>?. The KDoc already says the values come back untyped: numbers as Double, nested objects as maps. A JSON null value is probably returned as a plain null by that untyped read, so the declared non-null value type misstates what can be inside. Kotlin code that trusts it could then fail on a null it was told could not exist. I make the value type nullable, Map<String, Any?>?, on both the adapter field and the local properties variable. I keep the same parameterized type and Moshi call, and do not filter nulls out during parsing, because a null may be meaningful to whoever reads the properties.

The properties field on BrazeTrackingResponse has to change to Map<String, Any?>? to match. Every consumer that hands these properties to Braze then needs a look, so it either skips null entries or handles them explicitly. A test should parse {"properties": {"a": null, "count": 3}} and assert that "a" maps to null and "count" to 3.0.